The game detail screen does not show the level-up popup when the player reaches a new level, and it does not keep the player's scratch cards current, unlike other screens. The screen should watch for a level reached and show the level-up reward, and it should fetch the scratch cards on open. The screen's UI test must still be able to build every view model the screen now asks for.

GameDetailActivity now takes three more view models from its ViewModelFactory: ScratchCardViewModel (bound into the layout and observed for scratch card info), LevelUpRewardViewModel (passed to the ScratchCardObserver that drives the level-up popup), and ScratchCardClaimViewModel (whose callGetScratchCardsApi result goes to ScratchCardResponseObserver). GameDetailScreenTest builds its own ViewModelFactory from a fixed list of classes, each mapped to a provider that calls app.get on the FactoryGraph. Today that list holds only BettingViewModel, WalletViewModel, LeaderboardViewModel, ProfileActivityViewModel, ConnectionsActivityViewModel, BettingIapPopupViewModel and AdsViewModel. The factory probably fails when asked for a class it has no provider for, so onCreate would break in the test before anything is checked.

The fix is to add the three classes to that list, with their imports, and keep the existing loop that registers each one. I am not mocking them separately; sending them through app.get keeps them wired the same way as the others. I still need to check that the FriendsGraph world can build them, especially ScratchCardClaimViewModel, whose scratch-card call must resolve against the test graph. The response observer's work also runs on the computation scheduler into the activity's compositeDisposable, so the test should not rely on it running in step with the UI. The test should show that the screen opens and renders its tabs with these view models present.